The Toc component still passes bare integer literals where Swing/AWT and its own event class define named constants. This covers the font style, the scroll-bar policy and the event-ID switch that routes to the listener. Readers have to decode what 0, 1, 2 and 31 mean, and a comment exists only to explain one of them. The code should read self-explanatorily with no change in behaviour.

Right now Toc builds its default font with style 0 and calls setHorizontalScrollBarPolicy(31). The constructor's Javadoc is there only to say that 31 is HORIZONTAL_SCROLLBAR_NEVER. Event dispatch to tocListener switches on event.getID() with cases 0, 1 and 2, mapped to check, click and swatch. None of this is wrong, but the meaning lives in my head or in comments. The same cleanup is going through other classes, with Font.PLAIN, Cursor.DEFAULT_CURSOR, the FlowLayout and BoxLayout alignments and the JScrollPane policies.

I'll use Font.PLAIN and the inherited HORIZONTAL_SCROLLBAR_NEVER from JScrollPane, then reword the Javadoc to state the intent. For the switch I'll use TocEvent.CHECK, CLICK and SWATCH. That only works if those are compile-time constants with the values 0, 1 and 2 in that order, which I still need to confirm in TocEvent. Otherwise the case labels won't compile or the dispatch gets silently reordered. Behaviour must stay identical. A test should fire one event of each ID and check that the matching listener method is called, and that the horizontal policy stays at never.